Coroutine launches in the pay dialog code, and in other callers, go through the `app.util2.AppUtil.launch` helper with magic arguments (`null`, `0`, `3`). That hides which context and start mode apply. Launches should state these directly and drop the dependency on that helper, with unchanged behaviour.

`PayDialogBindCoroutine.invokeSuspend` calls `AppUtil.launch` with the received scope, `null`, `0`, a new `ObservePayBindDialog` and a trailing `3`. It then returns `Unit` without waiting. The `null`/`0` pair and the `3` probably mean "use the default context and the default start", but a reader has to look into `AppUtil` to confirm that. I'll call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the defaults, and the `AppUtil` import can go.

The same pattern appears in many other launch sites, such as `PlayerInitCollector`, `ChannelDataLoader`, `AiSubtitleViewModel` and `ChannelItemBinder`. They need the same edit, and `AiSubtitleViewModel` must still store the returned job in `requestJob`. I still need to check whether `AppUtil.launch` does anything beyond defaulting. A test should confirm three things:
- The child coroutine starts in the received scope.
- The parent returns `Unit` before the child finishes.
- Cancelling the scope cancels the child.